The full-image favourites screen uses raw magic values where the framework provides named ones: a bare -1 for the activity result and a literal intent action string for "set as". A comment has to explain the -1. This is harder to read and easy to get wrong. It should read clearly and behave exactly as before.

Right now finishWithResult passes -1 to setResult, with a comment saying it means RESULT_OK. The attach path builds its intent from the string "android.intent.action.ATTACH_DATA". Both are correct values but opaque. The first half of the comment only exists because the number says nothing. I'll use RESULT_OK and Intent.ACTION_ATTACH_DATA, which resolve to the same value and string, so callers reading "isUpdate" and the chooser behave identically. I keep the comment about "isUpdate" and drop the part that decodes -1.

The same cleanup belongs in the sibling screens: the media-scanner broadcast in VideoViewActivity and the bare 0 mode for the "ConnectPreferences" preferences in HomeActivity and SlideshowActivity. I'll use MODE_PRIVATE there rather than leave mixed styles. Since nothing changes at runtime, a test only needs to pin down the behaviour: RESULT_OK with the isUpdate extra on finish, and the attach intent's action, category, data type and read-permission flag.